The VIP purchase dialog no longer builds against the current versions of the in-app web view and payment libraries. Both changed their public APIs: the web view builder and its load call were renamed, and payments no longer go through one static helper per channel (Alipay, WeChat, Douyin). The dialog should compile again and behave as before. The premium H5 section should still load transparently with pull-to-refresh disabled, the nav bar hidden and auto height on, bound to the view lifecycle. Each pay button should still start the right channel with the same product, result handling, pay mode and source tracking.

Today the dialog builds its premium H5 web view with the old `CustomWebView.Builder` setters (`setParentView`, `setWebFunManager`, `setTransparentBackground`, `setWebContainer`) and then calls `loadUrl(url)`. For payments, `aliPay` and the Douyin method each call a static `PayManager` helper with a long positional list: activity, product id, result type, pay mode, `mSwiperIndex`, a reporting flag, `getFrom()`, `actionFrom`, and `traceParams = VipScene.payTrackParams()`. The WeChat helper takes fewer arguments. The libraries have moved on. The web view builder now uses `with…` names plus `go(url)`, and the web view's own permission code is being moved to renamed callbacks in the same update. Payment is now an instance of `PayManager(activity)` with a `startPay(channel, PayData)` call, where `PayData` is built fluently.

I will map each old call onto the new shape instead of writing a local wrapper that mimics the old static helpers. A wrapper would only hide the new API and would drift from it. On the web view side, only the renamed builder calls and the renamed load call change. `setDisablePullRefresh`, `setHideNavBar` and `setAutoHeight` keep their names. The result is still passed to `viewLifecycleOwner.lifecycle.addObserver`, so the lifecycle binding stays the same. For payments, the channel becomes an integer: 0 for Alipay, 1 for WeChat, 2 for Douyin. `PayData` now takes the whole `product` instead of `product.id`. The Alipay and Douyin requests set `checkResult(PayResultActivity)`, `payType(payMode)`, `reportSensor(true)`, `actionSource(getFrom())` and `actionFrom(actionFrom)`. WeChat sets only the result type and `actionFrom`, as the old WeChat helper did, so it stays without a pay type. The early return when `activity` is null stays in every method.

The new requests do not carry `mSwiperIndex` or `VipScene.payTrackParams()`. I still need to check whether `PayData` or `PayManager` can take these values some other way. If it cannot, I need to find out whether downstream tracking relied on them, so the loss is a known choice. If `mSwiperIndex` has no other uses, it may become unused. The channel integers are magic numbers. They have to match what `startPay` expects, so I will confirm them against the payment library.

A test should check three things. Each button calls `startPay` with the right channel number. The `PayData` has the expected product, result type, pay mode (agreement or plain, based on `isAutoProduct()`), source and `actionFrom`. The premium web view is still built transparent, loads the given URL and is observed by the view lifecycle owner.